Focusing the address bar's URL field does nothing visible today. The refresh button stays shown and the go button stays hidden while the user types a URL. While the field has focus, go should replace refresh. When focus leaves, refresh should come back so a viewed page can be reloaded.

At present onFocusChange in AddressbarFocusListener is empty. Its comment assumes the bar has no separate title view, so nothing switches when the URL field gains or loses focus. The listener sits on the URL field itself, so hasFocus tells me directly whether the user is editing. I treat the refresh button as the "title" side (page being viewed) and the go button as the "edit" side. I add two small static accessors on AddressbarView, getTitleView and getEditView, so the listener doesn't reach into private fields. When the field has focus I hide the title side and show the edit side, and I do the reverse when focus is lost. I use GONE rather than INVISIBLE so the two buttons take turns in the same space.

Both branches set both views explicitly, so repeated focus events leave the state consistent. I should probably check whether other code, such as the loading-state logic for refresh or stop, also toggles these buttons' visibility and might conflict. A test should request focus on the URL input and assert go is VISIBLE and refresh is GONE. It should then clear focus, confirm the field lost it, and assert the opposite.